The SKU selection logic for products mismatches property values whose ids are prefixes or suffixes of each other. Choosing value "1:1" can be treated as already present when the selection holds "11:1", and a combination like "11:1;" counts as containing "1:1". Checking whether a property type is chosen also matches id "1" against a chosen "12". Because of this, buyers can get the wrong SKU or a wrong "already chosen" state once ids reach two digits. Matching should compare whole id:value pairs and whole ids only.

Right now every membership test here is a raw substring check. In the selection step, the new pair is appended only when `skuInfo` does not contain `propertySkuInfo`, so "1:1" counts as present inside "11:1;". The combination matcher appends a trailing ";" to each pair, and the comment already admits that "11:1;" still matches "1:1;". `checkPropertyChooseStatus` searches a string built by concatenating chosen ids with no separator, so id "1" matches inside "12" and "112". The root cause is matching on substrings without delimiters on both sides.

I want to keep the string format and make these checks token-safe. I prefix a ";" to the searched string and wrap the needle with delimiters, so a match can only begin at the start of a pair. For combinations that means ";" before and after the pair. For the selection check, the selection string is built from "id:value;" pairs, so the needle needs only a leading ";". The id string builder has no separator, so I append ";" after each chosen id and then check for ";id;". Splitting into sets would also work, but it would disturb more code than needed. The leading ";" also covers the first entry.

What still needs a look is anything else that reads the id string the builder produces, because it now carries trailing semicolons. Tests should cover "1:1" against "11:1;" and "1:10;", id "1" against chosen "12", and pairs in any order.